Clean up dead code and compiler warnings in the main activity; behaviour should not change. It currently imports SimpleDateFormat and Date and builds a timestamped "IMG_" name that is never used. It also casts findViewById and getParcelable results that no longer need casting, and calls toString() on a string literal. A one-use local Uri sits between parsing the capture Uri and starting the camera task. This noise makes the file harder to read and produces lint warnings. The wanted outcome is the same behaviour with the unused pieces and redundant conversions gone.

In createImageFile, the method computes a timeStamp with SimpleDateFormat and then combines it with JPEG_FILE_PREFIX into a string s. Nothing reads s. The real file name, imageFileName, is built separately from the fields of a Time object, and that name is what goes on to createTempFile. So the timestamp, s, the prefix constant and the two java.text/java.util imports are all dead. Taking them out does not change the names of the files created. JPEG_FILE_SUFFIX is still in use and stays.

The casts come from older APIs. findViewById used to return View, but on current compile SDKs it is generic, so assigning to a Button or AdView infers the type without a cast. getParcelable is generic the same way, so (Uri) on extras.getParcelable(Intent.EXTRA_STREAM) adds nothing. I'm assuming the project compiles against an SDK level where both are generic; the warnings suggest it does, but that is worth checking before removing the casts, because with an older SDK the build would fail. In getAlbumDir, "CameraFrames".toString() is just the literal, so the directory path stays the same. The null check on storageDir after a constructor is also always true, but it sits in logic I'm not restructuring here, so I'll leave it alone.

In the capture-result handler, myUri is parsed from captureUri and used only once, after galleryAddPic(). I can parse inline in the execute call. Order matters here: galleryAddPic still runs first, and the parse now happens after it instead of before. Uri.parse has no side effects and captureUri isn't reassigned between the two calls, so CameraTasks gets the same Uri. If captureUri is ever null, Uri.parse throws either way, just a line later, so failure behaviour is effectively unchanged.

Nothing else in the file should refer to the removed symbols. A quick search for JPEG_FILE_PREFIX, timeStamp and SimpleDateFormat should confirm that before I build. For verification, a test or manual check should confirm three things. First, captured images still land in the CameraFrames folder with the "Image_" time-based name and the ".jpg" suffix. Second, sharing an image in via EXTRA_STREAM still yields a non-null Uri. Third, the camera result still reaches CameraTasks with the capture Uri.